The formula evaluator has two parallel sets of names for the same concepts: the evaluation context, the generic formula operand, and the boolean result. Error values, numbers, the value combiners and the conditional-format code still use the older suffixed variants, so the evaluator cannot settle on one set of types. Move all of these classes onto the single context, operand and boolean types used elsewhere, so that signatures agree across the evaluator and overrides line up. Runtime behaviour must not change: error ordering, identity checks, text output and error-to-value mapping all stay the same.

Today ErrorValue declares its overrides against EvalContext2 and Expression2. Its resolve returns a BoolPtg, and its compareTo casts the argument to Expression2. The same old types run through NumberValue2, StyleMerger, CountingRowVisitor and ModeCollector. The combiners return BoolPtg.FALSE_INSTANCE as their short-circuit result, and StyleMerger builds EvalContext2 instances for icon sets, data bars and gradients. The target set is EvalContext, Operand and BooleanValue. Until every one of these classes uses it, the interfaces (FormulaToken, ValueCombiner) and their implementers will not match.

The cause is a type split, not a logic bug. The fix is a straight retyping, and every method body in ErrorValue keeps its current logic. resolve still returns null, now typed as BooleanValue. parseToken still returns this, now as an Operand. isSame stays an identity check, which is enough because each error kind is one shared constant. compareTo still returns 0 for itself and for any other error, and 4 minus the other's value type for everything else. toTextValue still returns getText, and getArea still returns null with NumberValue2 as its type. The toValueEval overrides in the nested error classes keep returning VALUE_ERROR, REF_ERROR, NUM_ERROR, NULL_ERROR, NAME_ERROR, NA_ERROR and DIV_ZERO_ERROR from EmptyValue. Only their context parameter changes.

One option is to keep the old names as thin aliases or subclasses of the new ones. I am not doing that. Java has no type aliases, so a subclass bridge would leave two types that mostly interchange but not fully. Overrides would drift, and casts like the one in compareTo could fail on an object of the "other" type. A full rename across the evaluator is larger but leaves one vocabulary. The compareTo Javadoc currently mentions a non-Expression2 argument throwing ClassCastException, so I am updating it to say non-Operand to keep it accurate.

Edge cases are mostly about casts and return types. compareTo still throws ClassCastException on anything that is not an Operand, and that is documented behaviour I am keeping. In NumberValue2, getCell changes from StringValue to EmptyValue as well. It still returns the empty constant for near-zero values and a date-formatted value otherwise, so EmptyValue needs both an EMPTY constant and a constructor that takes a string. I need to check that before relying on it. NumberValue2's toBool and compareTo keep their current logic and only change types.

Other places need the same treatment. StyleMerger's newEvalContext and evaluateRule move to EvalContext, along with the context copies passed to IconSetRenderer, DataBarRule and GradientRenderer. The between and not-between operand arrays become Operand arrays. The combiners' matches, combine, apply and getDefault move to Operand and EvalContext and return BooleanValue.FALSE_INSTANCE. Further files probably still reference the old names, including the interfaces themselves and other FormulaToken implementers, so a whole-project compile has to be the check. Those BoolPtg constants get swapped one for one with the BooleanValue constants.

Tests should lock in behaviour and not the types. Every error constant compared to another error should give 0. An error compared to a number, which has value type 1, should give 3. A non-Operand argument should throw ClassCastException. isSame should hold only for the same instance. Each error subclass's toValueEval should map to its matching EmptyValue constant. resolve and getArea should return null, and toTextValue should match getText. A conditional-format test that runs a between rule and an icon-set rule would confirm StyleMerger still works end to end with the new context type.